On the bank account details screen, users can pick a supporting document (a cheque leaf or a passbook page, as an image, camera photo or PDF), but nothing sends it to the server. The document should be uploaded for the account shown, tagged with the chosen nature. The name the server gives it should be remembered so Submit can send the account again with that document. A failed upload should show a message to the user.

Today BankDetailsViewModel holds the repository, the account list, the selected account detail, a mode, and the detailLiveData and errorLiveData streams, but it has no way to upload a document. The screen's callbacks and pickers will copy the chosen file to the cache and then need a single entry point: uploadDocument(File). The fragment can't do the network work itself, and the view model is where the account id, the chosen nature (selectedOption) and the repository already live. So I launch the work in viewModelScope, and it gets cancelled when the screen's view model is cleared. The task body goes in a separate coroutine class, UploadBankDocumentTask, to keep this Java file simple. That task reads the file and Base64-encodes it on Dispatchers.IO, builds a FileUploadRequest and calls fileUpload.

I also need a public uploadedFileName field that starts as an empty string. Submit can then tell whether a document has been uploaded, and it sends the server's file name with the account. A few edge cases matter. A file with no extension falls back to jpg, and pdf is matched case-insensitively. An IOException, a missing body or a nonzero response_code all go to errorLiveData, using the server's message or the unreachable-server string, and in those cases uploadedFileName stays unchanged. A test should check that success sets uploadedFileName and posts the data, and that each kind of failure posts an error instead.